Row clicks in RouteListAdapter go through ClickDispatcher, a shared listener class that picks its behaviour by a bare integer code (9 here). That makes it hard to see what tapping a route does. Tapping a route row should plainly hand that route to the adapter's route-selected callback.

Today onBindViewHolder sets a new ClickDispatcher(this, route, 9) on the root view of each row. The real action, calling onRouteSelected with the bound route, sits in some switch branch elsewhere that is keyed by the magic 9. Nothing at the call site ties 9 to onRouteSelected, and the dispatcher has to reach back into the adapter to find the callback. I'll replace it with a lambda, v -> onRouteSelected.invoke(route), which shows the intent directly. Then the ClickDispatcher import goes away.

The lambda captures the route of the current bind, so recycled rows still report the right route, as the dispatcher did. The same cleanup goes into TourListAdapter, FlightAdapter, ThingsToDoViewHolder and the fragments. I still need to check whether anything else uses ClickDispatcher before dropping it. A test should click a bound row and assert that onRouteSelected receives that row's route.